The UI tests split their shared helpers across two classes. They reach for the home activity, the database, settling, opening the More screen, the top fragment and similar helpers through `AppScreens`, while `waitFor` lives on `TestHost`. Tests should go through one shared test host, so there is a single place to look for these helpers and to keep them up to date.

Right now `BackupTest` gets `MainActivity` from `AppScreens.home()` and the database from `AppScreens.db()`. A few lines later it calls `TestHost.waitFor` to poll for the course's Firebase ID. `SettingsTest`, `HomeTest` and `MonetisationTest` mix the two classes in the same way. They use `settle`, `openMore`, `top`, `opaque`, `texts` and the `controller` field from `AppScreens`, and `waitFor` from `TestHost`. Keeping these helpers on one class is simpler than leaving them split or adding a facade that forwards to both.

In this test the only edits are the two calls that become `TestHost.home()` and `TestHost.db()`. The test's logic stays as it is: it signs up a random user, enrols in course 2, and waits up to 10 for a Firebase ID. `TestHost` presumably needs to gain these helpers with the same behaviour. That includes `controller`, which `HomeTest` recreates through. I still need to check whether `AppScreens` can then be deleted or has other callers. If everything passes unchanged after the switch, that shows the move kept the behaviour.